Saving the configuration loses values: a path such as C:\raid\Büro, written out and read back with Properties.load, does not come back the same, because backslashes and non-ASCII characters go out as they are. Also, when FileHelper.copyFile fails because the destination folder does not exist, the source file is probably left open. Both should be fixed and covered by tests, so saved settings survive and repeated failed copies do not use up file handles.

Config.store currently writes each entry as key, "=", and the raw value, and its doc comment admits that backslashes may not read back the same. Properties.load treats a backslash as an escape, so the backslashes in C:\raid\Büro are consumed on reload. The "ü" probably suffers too, since load reads ISO-8859-1 and the writer's encoding still needs a look. I will escape values the way load expects: double each backslash and write anything outside printable ASCII (below 0x20 or above 0x7e) as \uXXXX. I prefer this to switching to Properties.store, because that would lose the sorted output and the custom header that store writes. In the test I set test.path, extend the expected getNames("test.") result to include "path", and check that the reloaded file returns the exact string.

For the copy, I probably need a try-with-resources around the source stream in FileHelper.copyFile, so the source is closed when opening the destination under a missing "none" directory fails. The test counts the entries in /proc/self/fd before and after a failing copy and expects the same number. It also asserts that copyFile returns false. This ties the test to Linux, which I accept for this check.